The binding classes carry a block of public view fields and id lookups that no caller reads. Examples are button_decline, cashOutAmount, listener, texts and views in TicketDialogBinding. Each lookup throws when its id is missing from the inflated layout. I want these unused fields trimmed so only views the callers use get bound, and I want the odd section comment made consistent.

Right now the secondary constructor TicketDialogBinding(View, Void) resolves six ids through find, and find throws a NullPointerException when a view is absent. That makes every unused field a liability: the binding can fail just because a layout lacks an id nothing depends on. Only ticket, the TicketDetailsWidget, seems to be read by callers. button_decline, cashOutAmount, listener, texts and views have no apparent purpose, and generic ids like R.id.listener or R.id.views look doubtful. I'm removing those fields along with their find calls. I'm keeping the ticket field and its lookup, and I'm also keeping the constructor and find for the factories.

I'm doing this instead of making find tolerant of nulls, because a missing ticket should still fail loudly. Before deleting anything, I still need to grep for each field name to confirm no caller references it. The same cleanup applies to the sibling bindings: EventDetailBinding, ArrowSelectionBinding, and the comment rewording across the others. A test should bind a layout that has only the ticket id and succeed, and it should still throw when ticket is missing.